In the WebView test host, a simulated click on a page link reaches the app's WebViewClient looking like a navigation with no user gesture. The real WebView reports a gesture when the user follows a link. Client code that handles only user-initiated navigations, such as a setup screen that starts a download when a link is tapped, therefore does nothing under test. The host should report the gesture for followed links while still reporting no gesture for plain loads and intercepted requests.

Right now `navigate` and the load path in the shadow both build their WebResourceRequest through a single `request(url)` helper. That helper marks every request as main-frame, GET, not a redirect, and `hasGesture()` always false. `navigate` is supposed to stand for the page moving to a new URL, and it asks `shouldOverrideUrlLoading` whether the app keeps it. Because gesture is always false, any client that checks `request.hasGesture()` before taking over a navigation turns it down, and the URL just loads. The new setup test follows the download link on the install screen with `HostWebView.navigate` and needs the app to catch that link. That probably only works if the request carries a gesture.

I'll give `request` a gesture flag. `navigate` passes true, and I'll reword its doc so it describes a user following a link. The `shouldInterceptRequest` call in the load path passes false, because a programmatic `loadUrl` or a resource fetch has no gesture. I prefer this over making every request carry a gesture, since that would make every request look like a user action and hide client logic that correctly ignores non-gesture loads. Everything else on the request stays the same, including main-frame true and redirect false. The setup test pins down the main behaviour. A test of a client that only takes over gesture navigations would also confirm that a plain `loadUrl` is still not kept.